If location permission is not yet granted when the trip map first loads, the map never gets set up. After the user grants permission and comes back to the screen, the my-location layer and map styling stay missing until the screen is reopened. Separately, when a zone has no path, or there is no current driver location, the old drive-to line and drive target stay on the map. The map should recover after permission is granted, and stale route state should be cleared.

Right now `doUIMap` returns as soon as `permissionGranted == false`, and that happens before `this.googleMap = googleMap` is assigned. So when permission is missing at map-ready time, the fragment keeps no reference to the map at all. Nothing in `onResume` tries again either. It runs `checkPlayServicesApi` and `checkPermissions`, then the overlay and battery-optimisation handling. I'll move the assignment above the permission check so the field always holds the latest map, or null. Then in `onResume` I'll call `doUIMap(googleMap)` again when `googleMap?.isMyLocationEnabled == false`. A null map gives null, not false, so no retry happens there. A map that already has the layer enabled is not set up a second time. If permission is still denied, the retry just returns early again, which costs little. I should check that reading `isMyLocationEnabled` without permission doesn't throw. I expect it only reports state.

The second problem is in the zone-drawing path. An empty `decodedPath`, or a null `App.currentLocation`, returns silently, so a polyline and `driveToLocation` from an earlier zone are left behind. Routing both early exits through `setLocationToDrive(null)` keeps the clearing in one place. That means the null branch of `setLocationToDrive` must now call `removeLineToLocation()` and null out `driveToLocation`, as well as hiding the Waze option. Tests should cover two cases. First, granting permission after the map is ready and then resuming should turn on the my-location layer. Second, drawing a zone with an empty path, or with no current location, should remove the line, clear the target and set `showWazeOption` to false.